The loading code for the app catalog list uses misleading names. The callback parameter of LoadFromDatabase and Init is called onCompleteListener, but it receives both onLoaded and onError, not a completion event. The loop variable is called querySnapshot, but it holds a single document. I'd like these names to say what they actually hold, so readers aren't misled. Behaviour must not change.

Today LoadFromDatabase takes an OnLoadedListener<AppCatalogs> named onCompleteListener. It queries the "AppCatalog" collection. On failure it calls onError with the task's exception. On success it builds a fresh _instance, fills catalogs from each result, and calls onLoaded. Init just forwards its argument to LoadFromDatabase. The parameter name echoes the Firestore onComplete callback it is used inside, but it is really the caller's listener. The loop variable querySnapshot is a QueryDocumentSnapshot, one document, while the whole result is the QuerySnapshot. Both names suggest the wrong thing.

I'm renaming the parameter to listener in both LoadFromDatabase and Init, so the two methods read the same. The loop variable becomes document. I'm keeping the type as is and not renaming the methods themselves. Their capitalised names are part of the public API, and callers elsewhere probably use them. Parameter and local names are not visible to callers, so nothing else needs to change. The listener is captured by the anonymous OnCompleteListener, but it is never reassigned, so it can still be captured the same way. There is no logic change, so compiling is the main check. Still, a test is worth having: it should confirm that a failed task reaches onError and that a successful load reports a new instance.